After signing in, everyone is sent straight to the main screen, so the new first-run introduction (welcome, information, profile, first contact, closing) is never seen. A user who has not yet been through the intro should land on it after login, whether they are returning or new and have just saved their email. Anyone who has finished it should go directly to the main screen as before.

Today this login activity has two places that move a user on. The new-user path saves a valid email through PublicProfileRepo.saveEmail and starts MainActivity in the completion listener. The existing-user branch starts MainActivity directly. Both then call finish(). The intro activity ends by clearing the show-intro preference and opening MainActivity itself. So the missing piece is a decision at login: show the intro while that preference is still set, otherwise go to the main screen. Copying that decision into both branches would duplicate it. Instead I am routing both through one helper, checkNStart, which probably reads the show-intro flag from the prefs, starts either the intro or MainActivity, and finishes this activity. The class comment and the new-user comment should then say "the app" rather than naming MainActivity.

The invalid-email branch calls invalidEmail, and whatever it does after a correct email is entered probably also needs to go through checkNStart. That still needs a look. A test should pin down three things. With the flag set, a signed-in user lands on the intro. With it cleared, they land on MainActivity. After the last intro page, the next login skips the intro.